The menu panel's views can only be reached by layout position, through names like bottomContainer, middleIcon, shadowView and dividerA. So code that drives the panel has to know that shadowView is really the copy-ID tab's indicator, or that dividerB is the "more" button. Callers need the same views under names that match their role in the menu panel: the three tabs with their icons and indicators, the three flipper pages, the on-mic tip, and the guide and more buttons.

Today MenuItemViews looks up each view by id in its constructor and stores it in a field named for where it sits in the layout: top, middle and bottom containers and icons, left, center and right containers, a footer, two dividers, and the indicator, shadow and spacer views. The panel gives them other jobs. The bottom container is the quick-chat tab, the middle one is copy-ID, and the top one is sounds. The indicator, shadow and spacer views are the three tab indicators in that order. The left, center and right containers are the quick-chat page, the copy-ID page and the volume panel. The footer holds the on-mic tip, and the two dividers are the guide and more buttons. Anyone wiring up clicks or page switching has to carry that mapping in their head.

I'll add public role-named fields and assign them from the existing fields right after the findViewById calls. These are aliases only, with no second lookup, so both names point at the same View object. The positional fields stay, because other code probably still uses them. Renaming them outright would break those callers. The new fields need the narrower types the roles want (ViewGroup for tabs and pages, ImageView for icons), and those must fit the existing field types, which I still need to check. A test should confirm that each role field is the very same instance as its positional source, for example that copyIdIndicator is shadowView and moreButton is dividerB.